SelectPhotoActivity still depends on the old com.cytedor.train.utils DialogUtil and FileUtil helpers. Its multi-photo picker call uses cryptic one-letter builder methods that are hard to read. The rest of the app is moving to the consolidated com.cytedor.train.util helpers and to readable library APIs. This screen needs to follow suit so it keeps compiling, and taking, picking and copying photos must behave exactly as before.

Right now SelectPhotoActivity imports DialogUtil and FileUtil from com.cytedor.train.utils. createTempFile builds its fixed temp file, take_or_select_temp.jpg, under FileUtil.getCacheDirPath and stores the path in photoPath. The single-pick branch of the activity-result handling copies the resolved source path into photoPath with FileUtil.copyFile. pickMultiplePhotos chains me.iwf.photopicker.f.a().a(9).b(false).c(true).a(this, REQUEST_MULTI_PHOTO), where the method names give no clue what each call sets. Other screens are already switching to com.cytedor.train.util.DialogUtil and StorageUtils. DocumentPresentationActivity has also moved from one-letter PDF viewer calls to named ones. So I'll point this file at the same helpers and use the named PhotoPicker builder.

The swap is one-for-one. getCacheDirPath becomes StorageUtils.getAppCacheDir, and copyFile becomes StorageUtils.copyFile. The picker call becomes PhotoPicker.builder().setPhotoCount(9).setShowCamera(false).setPreviewEnabled(true).start(this, REQUEST_MULTI_PHOTO). I still need to confirm that StorageUtils.copyFile accepts two path strings and that getAppCacheDir returns a String, because new File(tempPath, ...) needs one. I also need to check that the new DialogUtil has whatever dialog methods this activity calls, since its method names differ, for example showProgressDialog. ImageIntentUtils and UriUtils stay in the utils package. The size parameter is still ignored and the count stays fixed at 9. A test should check that the temp file still lands in the app cache directory, that a picked image is copied there, and that the picker opens with no camera, previews enabled and a limit of 9.